The layout code in WebServiceInfoPanel and several sibling panels keeps casting child panel fields to their concrete classes just to read PANEL_WIDTH or PANEL_HEIGHT or to call panel-specific methods. This makes the layout math hard to read and easy to get wrong. Those casts should be unnecessary, so that sizing reads directly off each child panel. Layout and behaviour must stay exactly as they are.

In setBounds, WebServiceInfoPanel casts wsmInputParamsPanel to WSMInputParamsPanel twice just to read PANEL_HEIGHT. The first read sizes the input panel. The second computes tmpY, which places the output panel 20 px below the input panel and gives it a height of h - tmpY - 10. The casts exist because the field is probably declared with a wider type than the one that owns PANEL_HEIGHT. The same pattern shows up in the sibling panels: ResourcePreviewPanel with NinePatchPanel, LoginPanel with ProxyPanel, and SimulatorPopUp with its log, barcode and progress panels. SystemPanelManager also has a cast on getFlexWith that does nothing.

Wrapping the casts in helpers would only hide the noise. I'd rather declare each field with its concrete type, which is probably done where the field is declared, so every access compiles cast-free. That declaration change has to happen before the casts can go. The null guards stay, and the method-list panel still has to be built before the params panels. The arithmetic must not change at all, so a test should check that for a fixed w and h the input and output panels get the same bounds as before. A compile check across the other panels covers the rest.